The preferences helper lives in the `app.util6` package and has several names for the same lookup (`prefsFor`, `prefs`). The challenge state objects should use the helper from its shared common location through one consistent lookup name. That way callers agree and no stale package reference is left behind.

HeartChallengeState implements PrefsHolder and returns its SharedPrefs from `AppUtils.prefsFor("HealthHeart")`, importing AppUtils from `app.util6`. NewYearChallengeState does the same with "NewYearChallenge". HeartDetectFragment calls `AppUtils.prefs("jf_permission")` for the same sort of lookup. The helper is being consolidated under `app.common` with one accessor, `preferences`, so every caller has to switch both its import and the method name. If any caller is missed, it probably stops compiling.

I keep the store names exactly as they are ("HealthHeart" here), so the data already persisted for joined state and join time keeps resolving. I'm not adding alias methods under the old names, because that would keep the naming split alive. The other touched callers get the same update, including the fragment's `jf_permission` write. I still need to check the rest of the project for leftover `app.util6.AppUtils` references and for the `prefsFor` and `prefs` methods. A test should confirm that HeartChallengeState's `getPrefs` still reads and writes the same "HealthHeart" store.